The home web screen can no longer be built against the project's current libraries. It still depends on a home-grown JSON helper, a home-grown event bus wrapper and a context accessor on the application class, and the rest of the app now uses Gson, greenrobot EventBus and the application instance. While it is being brought back, several behaviours need fixing. Returning from the Agricultural Bank payment app should come back to this screen, not to an old main activity. Picked images and files should reach the page. Long-pressing the web view should offer "刷新" and "清除缓存".

Right now HomeWebActivity imports json.JsonParser and json.JsonBuilder to read bridge payloads. It imports events.EventBusHelper and events.Subscribe to register for events, and it calls CurrentApplication.getContext() when it builds FileProvider URIs. The neighbouring code I am working with already uses Gson and CurrentApplication.getInstance(), for example the new UpdateManager and the bridge web view. So those old packages are probably no longer a dependency. The launch test builds HomeWebActivity_ and checks the URL its web view loads, so this activity has to compile and start cleanly against the current stack.

The JSON change maps directly. Gson.fromJson(data, JsonObject.class) replaces the parser, and getAsString and getAsLong replace asString and asLong. I want to keep the local variable names so the two places that parse stay easy to compare: the openWebView handler and the pending update install in onActivityResult. I could route everything through one shared parsing helper, but there are only two call sites, and direct Gson use matches how UpdateManager already reads JSON. One edge case: JsonObject.get returns null for a missing key, so a payload without "url" or "newVersion" fails with a null pointer. I am not changing how missing keys are handled. For the event bus, EventBus.getDefault() is the one shared instance, so the isRegistered/register call in setup and the unregister call in onDestroy keep their pairing. The @Subscribe import has to switch to greenrobot's annotation too. Otherwise the subscriber methods are not found, and register probably throws because the class has no subscriber methods.

The Bank ABC launch passes MainActivity_.class.getName() as the activity the bank app should return to. This screen is the one that saves orderPayParams and handles the payment outcome. If the name is left as is, the user lands somewhere that does not know about the pending order, or somewhere that no longer exists. I will pass HomeWebActivity_.class.getName() instead.

There is also a gap in onActivityResult. It only acts on the update-install branch, so results from the image picker and the multi-file picker are dropped, even though handleImageResult exists in this class. I will send requestCode 4 to handleImageResult and requestCode 3 to handleMultiFileResult. These numbers must match the codes used where the pickers are started, and handleMultiFileResult must be an existing method. I still need to check both. The handlers also need to answer the web page's file callback with null when the user cancels, or the page's file input stays blocked.

For the long-press menu, onCreateContextMenu already exists but adds nothing, and the web view is never registered, so the method is never called. I will call registerForContextMenu(webView) while setting up the web view and add items 1 "刷新" and 2 "清除缓存". Whatever handles the selected item, reload for 1 and cache clearing for 2, needs checking in onContextItemSelected. Without it the menu shows but does nothing.

For tests, the launch flow test already confirms that the home activity starts and loads AppPaths.pswapBaseUrl. Beyond that, I want to cover four things. A result with requestCode 4 should reach the image handling. The started bank intent should name HomeWebActivity_ as the return activity. The context menu built for the web view should contain exactly the two items. An openWebView payload with url and title should start WebViewActivity with those extras.